The location screens and base fragments call library methods through single-letter names like `l`, `r`, `h`, `j` and `c` on Firebase Remote Config, Lottie views, TSnackbar and the insets controller. Nobody can tell what these calls do without digging. The code should call the libraries' public, descriptive API, so the home-variant checks and pulse animation read clearly and keep working as the libraries change.

In this activity, `logOpenScreenEvent` and `onClose` decide their behaviour by calling `firebaseRemoteConfig().l("is_home_screen_variant_2")`. `hideShowPulseAnimation` starts the pulse with `r()` and stops it with `h()`. The intent is clear from context. The flag check is a boolean read, and the two pulse calls are a play and a stop on a Lottie view. But the names themselves are unclear, and they may not line up with the library's published API. I'll switch to `getBoolean`, `playAnimation` and `cancelAnimation`. That keeps the same control flow: the same remote key, the visibility toggling, and `setMapListingFirstRun(false)` still running only on the hide path. I'm not introducing a wrapper helper. A direct one-for-one rename keeps behaviour identical and is easy to review.

The same pattern shows up elsewhere, so I'll rename it consistently there too. That covers the sibling add-location activities and the fragment base classes, which use Lottie progress loaders, `TSnackbar` dismissal, the variant 1 and 2 drawer checks, and the status-bar insets controller. `j$.util.Objects` also becomes `java.util.Objects`. It's worth a search for any remaining single-letter library calls. A test should confirm that with variant 2 on, the open-screen event goes to the location suggestion page with the query model. It should also confirm that hiding the pulse clears the first-run flag.